Accessibility focus on the maps screen is unreliable. With accessibility enabled, the screen moves focus back to the home/back header button after a delay. That work currently touches views and the map fragment from a background thread, and it can crash if the button is missing. The home screen's delayed dashboard-button focus has the same problem. Separately, location names in the maps header show a literal "&amp;" instead of "&". The search close icon is also tinted incorrectly. All of this should be fixed so the screens behave correctly and display names properly.

Right now, when the accessibility branch runs in MapsScreen, it builds a Runnable and hands it to a fresh single-thread ScheduledExecutorService to fire after accessibilityDelay seconds. That Runnable looks up the header button, sends a TYPE_VIEW_FOCUSED event, calls setFocusable on it, resumes mapFragment if there is one, and calls hideSearchResults. All of that is UI work. Doing it from an executor thread breaks Android's single-thread rule, and it can throw or misbehave in other ways. A new executor is also created every time and never shut down. HomeScreen does the same thing with a 5-second focus on home_dashboard_button_id.

I'll post the Runnable to the main looper with getWindow().getDecorView().postDelayed, converting the seconds to milliseconds with TimeUnit.SECONDS.toMillis. A Handler field or runOnUiThread would also work. But runOnUiThread has no delay, so I'd still need a background timer. Posting on the decor view keeps the delay and lands on the main thread, and it needs no extra field, so the executor imports can go. By the time the post fires, the activity may have changed layout or been torn down, so findViewById can return null. I'll guard against that and return early in both screens. The callback is still not cancelled on pause. That is a possible follow-up, but the guard stops the crash.

For the headers, names come through with HTML-escaped ampersands. Cases 3 and 4 use location.getName() directly, and that may be null. I'll replace "&amp;" with "&" only when the name is non-null, and pass null through otherwise so setHeader's behaviour for null is unchanged. The earlier case already normalises buildingName to "" when it is null or empty, so it can call replace directly. This only handles the one entity. A full HTML unescape might be better if other entities show up, and that is worth checking with the data source.

The LightingColorFilter for the search close icon is passed android.R.color.black, which is a resource ID, not a colour value. The tint is therefore some arbitrary integer. Resolving it through getResources().getColor fixes that. Tests should check three things. First, the focus callback runs on the main looper after the configured delay; a Robolectric-style test that advances the main looper would do. Second, a missing header or dashboard button does not crash. Third, a name like "A &amp; B" renders as "A & B", and a null name still reaches setHeader as null.